The view binding classes look up child views through an unclear helper, `b_2.a` from the `b1` package, instead of the standard view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the library's own child-view lookup, and what each binding reports for a missing view should stay the same.

Today `IconItemLayoutBinding.bind` finds each child through `b_2.a(rootView, id)`. It does this in order for `iconContainer`, `icon`, `subtitleText` and `titleText`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the code after the block can name the absent view. The helper's name says nothing about what it does. The same pattern appears across the other binding classes, some with explicit casts and one with a fully qualified `b1.b_2.a`. I will replace each call with `ViewBindings.findChildViewById`, which is generic and infers the target type, so no casts are needed.

The lookup order, the `id` bookkeeping and the null checks all stay as they are, so the first missing id is still the one reported. I swap the `b1.b_2` import for `androidx.viewbinding.ViewBindings`. Every binding that still uses `b_2` needs the same edit, and the further files also changing probably include more of them. Whether `b_2` has any callers left after that still needs a look. A test should bind a layout that lacks one child and check that the exception names that child's id, and that a complete layout binds without error.